The toolbar overflow popup on the flow screens should offer the settings entry, the translation settings entry and inline font scale controls. Changing the scale should redraw the list while it is on screen, so readers can adjust text size without leaving the screen.

FlowToolbarClickListener builds the toolbar popup by creating a ListPopup and filling it through a MenuNavAdapter over flowBlockListView5.getMenuNavItems(). That menu is being rebuilt. getMenuNavItems now returns a list of PopupMenu entries: a settings item, a translation item and a FontSettingsPopup. That list mixes plain items with a control row, so the adapter in this listener has to be one that can render both, which is PopupMenuAdapter. The adapter is built from the same context and the same getMenuNavItems() call, and the popup creation stays as it is.

Here only the import and the adapter type change. I still need to check that PopupMenuAdapter is a valid ListAdapter for setAdapter on ListPopup. I also need to check that the 240 dp content width still fits the font controls. Click dispatch should probably move into MenuItemHandler, so any item-click listener this class sets needs a look. The scale subscription is tied to attach and detach, so a test should pin down that each item renders and triggers its handler. It should also pin down that a ScaleChanged event redraws the rows only while the list is attached.